The row holder used by the content expandable list has an unclear name, g_2, which tells nothing about its job. Readers of the adapter and of the recycled-view tag cannot see that it holds a child row's views. Please give the type a descriptive name so the binding code reads clearly. Behaviour must not change, and every place that uses the type should compile against the new name.

Today ContentExpandableAdapter declares its holder in getChildView as g_2. It builds a new one when it inflates a row, filling fields a, b, c and so on with the pretitle, title, icon and other views. bindRow then takes that holder to fill the views from a ListItem. ChildViewTag stores the same type next to the group position so a recycled row is reused only within its own group. The unclear name is the whole problem. I am renaming the type to ContentChildViews and leaving its package unchanged. Moving it into the managecontent package would fit better, but that touches more files and widens a change that should be a pure rename. I am also keeping the single-letter field names for now. Renaming them would change every assignment and read in bindRow at the same moment, which makes this harder to check.

The class file itself has to be renamed. Any other importers, which probably exist beyond the adapter and ChildViewTag, need their imports and types updated too. I will search the project for g_2 to find them. No behaviour changes, so a build plus the existing list tests should be enough. It is worth checking by hand that recycled rows still bind correctly across groups.